In PresFragment2, the code that opens the select-data dialog has two branches, dialog already built or not, that do exactly the same thing. The check implies a dialog gets reused, but a new one is always built. This misleads readers and means every fix has to be made twice. It should have one plain construction path with unchanged behaviour, matching the same fix in PresFragment.

Today the code tests `dataDialog==null` and then does the same work in both branches. It picks the `SelectDataDialog` constructor by whether `type` is empty: the longer one takes `activity.num` and `memberId`. Then it calls `setHospitalPackageOrderItemId(hospitalPackageOrderItemId)`. The null check changes nothing, but it reads like caching, and the existing comment already says a new dialog is built every time so it shows current data. I could make the check real and reuse the cached dialog. That would bring back stale `choiceList`, price and item id, so I won't. I'll drop the outer check, keep the `type` choice between the two constructors, and call the setter once after either one. The `setPrice` step that follows stays as it is.

Behaviour should not change. When `type` is non-empty the long constructor still runs, and `activity.num` is read only on that path, as now. Each call still replaces the old `dataDialog` reference. Whether an earlier instance still showing is dismissed somewhere needs a look, but this change does not affect it. PresFragment had the same duplication and already has the same flattening. A test should open the dialog twice and check that each time it is a new instance. It should check that the current list and package order item id are set, and that the right constructor is chosen for an empty and a non-empty `type`.